The typechecker code is full of redundant casts on values that are already typed. Examples are `(MaterializedWindowTypes)` on the window-type parameter, `(Boolean)` and `(Operator.LogLevel)` on located parameter values, and a `PortDispatchDescriptor` cast on a map lookup. They clutter the code and hide what the parameter accessors return. The casts should go, with behavior left as it is.

The window-type branches in `MaterializedWindowTypechecker` each cast `params.getType().getValue()` to `MaterializedWindowTypes` before calling `equals` against `TUPLES`, `TIME` or `VALUE`. The cast does nothing, since `equals` takes an `Object` anyway. Elsewhere the same pattern appears with `(Boolean)` and `(Operator.LogLevel)` on `getLocated().getValue()` in the decision table checker, and on the port descriptor map lookup in the application class. Those casts only compile away if the accessors are generically typed. I probably need to check that `getValue()` and `getPortDescriptorMap()` carry the right type parameters before dropping them there. In this file it compiles either way, because `equals` takes an `Object`, but the cast is only pointless if `getValue()` is already typed, since otherwise it checks the runtime type.

I'm choosing to just delete the casts rather than rewrite the comparisons, for example as `==` on the enum or a switch. A pure cleanup should leave each branch exactly as it is: the same -1 size and null field when nothing matches, and the same parse and error handling. The unboxing of `Boolean` to `boolean` still throws on a null value, and I'm keeping that comment accurate rather than changing the behavior. No new tests are strictly needed. The existing typechecker tests for tuple, time and value windows should pass unchanged, which also confirms that the enum comparisons still pick the right branch.